When a conversation is deleted from the conversation list, the request that removes its messages on the server does not carry the user's login token. The server-side deletion should run for the signed-in user, so that removed conversations don't come back from the server.

In ConversationListFragment, deleteServerMessage builds a DeleteMsgParams from the conversation: type 2 for a group and 1 otherwise, the conversation id, and the current time. It sends that through ApiClient.Companion.getInstance().createService(ApiService.class).deleteMsg(params) with nothing else. ApiService.deleteMsg, along with the search endpoints getChatRecord, getChatRecordV2, searchGroups and getMembers, is probably changing to take the token as an explicit second argument. So this call site no longer matches and has to pass BaseApi.Companion.getToken(). I'm passing the token per call because that seems to be the shape ApiService now expects. Supplying it in a shared interceptor would be the other route, but that is not what the call sites are moving to.

The same edit is needed at every caller. That covers the search presenters, where SearchMoreMsgPresenter also switches from ApiClient.INSTANCE.get() to ApiClient.Companion.getInstance(). The existing Callback handling stays as it is. One edge case still needs a look: what getToken returns while no user is signed in. A test should check that deleteMsg sends the current token together with the same DeleteMsgParams values.